When the wallet request is refused (for example the server answers "用户不存在！") before the coin page of the wallet screen has made its views, the refusal never reaches that page. The error and the "点击重试" prompt do not appear, and reporting the error that early may even fail outright. A successful answer that arrives early already shows up once the page is made. A refusal should behave the same way, so that the user sees why the wallet is empty and can retry.

GlodFragment already keeps the last successful answer in its wallet field, and initView replays it through showWallet once the views exist. showErrorPage has no such memory. It writes straight to loadingMask, setting the message, the "点击重试" label and the error drawable. If the refusal arrives before initView has run, loadingMask is probably still null. The call would then throw, or at best the message would be lost, and the page would come up without it.

I will mirror the wallet field. showErrorPage records the string in a new error field and returns early while loadingMask is null. initView then shows the error page when there is no wallet but an error is recorded. A wallet still wins over an error, which follows the existing order in initView. I prefer this to making callers hold back their call until the fragment is ready, because the fragment already owns this pattern for the success case. Whether a later successful reload should clear the recorded error probably needs a look.

For the test, I will pull the sequence in WalletTest into a helper. It logs in, routes to WalletActivity, creates the activity, and waits on a caller-given condition before start, resume and visible. The existing test passes the "1280\n我的金币" check. The new test removes the first entry from the server's "wallets" list. It waits for the "用户不存在！" toast, which means the refusal has been answered before the page's views were made. It then asserts that the wallet shows both "用户不存在！" and "点击重试".